In the guardian approval screen, a guardian approval whose meta-transaction is sent successfully can crash the app when the flow was not started from a WalletConnect request. The transfer should be marked sent and the screen should close normally. The WalletConnect-approved event should still fire only when a WalletConnect request is present.

Two response handlers in GuardianApproveActivity2 run when `response.data.isSentMetaTx` is true. Each stores the tx hash on `transferData`, marks it sent, then reads `approveTxRequest.walletConnectId` to decide whether to post a `WalletConnectApprovedEvent` before calling `close()`. The field `approveTxRequest` is probably populated only when the activity is opened for a WalletConnect approval. In other flows it is null, so dereferencing it throws a NullPointerException after the transaction has already gone out, and `close()` never runs.

I'll add a null check in front of the `walletConnectId > 0` test in both handlers. That keeps the event tied to a real WalletConnect request and lets `close()` run in every case. I'm not going to make the field always non-null with a default object. That would change how other code that reads it behaves, and I'd still need to check where it gets assigned.

A test should cover two cases:
- With no request set, a sent meta-tx marks the transfer sent, closes the screen and posts no event.
- With a request whose `walletConnectId` is positive, the event carries that id and the tx hash.